The all-work list handler still targets an adapter and observer API that the rest of the app is moving away from. Its observer callback has an unclear name, its click and paging hooks use the old recycler adapter's interfaces, and it calls adapter methods that the quick-adapter library replaced or moved. The handler should work with the standard LiveData observer and the quick-adapter library's item-click and load-more listeners. Its behaviour must not change: the total is stored, errors are reported, paging recovers after a failure, and an empty result shows the no-more view.

The handler does three jobs. It is a LiveData observer whose `kind` decides what an incoming value means. Kind 0 stores an Integer total on the activity. Every other kind treats the value as an error String: it stops the refresh spinner, then either shows the empty state or toasts the message. It also handles item clicks, opening the work order detail for `displayList.get(n)`, and it handles load-more, building an `AllOrderRequest` for the next page and subscribing to `AllOrderResource`. Today it implements `androidx.lifecycle.p_2` with a callback named `e`, plus `BaseRecyclerAdapter.OnItemClickListener` and `BaseRecyclerAdapter.OnRefreshListener`. It is unclear why a refresh interface carries the load-more hook.

The neighbouring handlers (reassign-employee, second-space chooser, off-work list) are moving in the same direction. They now implement `androidx.lifecycle.Observer` with `onChanged` and take `BaseQuickAdapter` in `onItemClick`, and the reassign-employee and second-space handlers use `Functions.EMPTY_ACTION` as the completion action. This handler has to match, or it will no longer fit the adapter and view model types it is handed. So I switch to `Observer`, `OnItemClickListener` and `OnLoadMoreListener` from the quick-adapter library, rename `e` to `onChanged`, and change the `onItemClick` parameter type. The repository field I pass to `AllOrderResource` becomes `repository.app`, matching how the other resources are now built. I also drop the unused `placeholder` locals read from `AllWorkActivity.placeholder`; neither branch uses them.

The library also reorganises the adapter. `setNewData` becomes `setList`. The load-more state calls, `loadMoreComplete` and `loadMoreFail`, now live on `getLoadMoreModule()`. A wrapper on the adapter would avoid touching this file, but the sibling handlers call the library directly (the off-work listener already uses `setList`), so I follow them. `removeAllFooterView` and `setEmptyView` keep their names here. I still need to confirm the adapter class in use actually exposes a load-more module. If it does not, `getLoadMoreModule()` will fail when it is called.

The existing load-more method must match what `OnLoadMoreListener` expects, probably a no-argument `onLoadMore()`. The page increment, and the decrement after a failure so a retry asks for the same page, have to keep working. I also need to check where the activity registers this handler. It should register through the load-more module and the new click-listener setter, not through the old refresh-listener setter. Otherwise paging silently stops.

The edge cases are all in the error branch. If `displayList` is empty and `loading` is false, meaning a refresh came back empty, the handler clears footers, sets the empty list, shows `noMoreView` and completes load-more, with no toast. In every other case it toasts the message, and it marks load-more as failed only when `loading` is true. These conditions stay exactly as they are; only the calls they make change. The casts in `onChanged` still assume kind 0 delivers an Integer and every other kind a String, so the wiring in the activity must keep that pairing.

A test should feed kind 0 an Integer and check the activity's stored total. It should feed another kind a String twice: once with an empty list while not loading, checking the empty view is shown, `loadMoreComplete` is called and no toast appears; and once while loading, checking the toast appears, `loadMoreFail` is called and the page index steps back. It should also pin down that a click at position n opens the detail for `displayList.get(n)`, and that load-more subscribes with the next page number.